When confirming an edit of the base picture fails because storage is not mounted, the error is silently swallowed and the green "edit confirmed" snackbar still appears, which misleads the user. The user should instead see a mount error, with no confirmation.

Right now ConfirmEditClickListener renames the artwork through PictureFiles.renameArtwork and updates fragment.fileName, imageEditor.picturePath, the activity's args and the picture's filename. If StorageNotMountedException is thrown, the catch block is empty, so control falls through to showSnackbar with nav_item_edit_base_picture_confirmed. The in-memory names are correctly left alone, but the comment even admits the snackbar "shows either way". That is the bug: we report success for an operation that never happened.

I'll make the catch call activity.showErrorDialog(700, "mount error", "Pack") and return before the snackbar. This is the same error dialog and code 700 I'm using for the mount failure in RevertEditClickListener and ContinueDialog, so the messaging stays consistent. Moving the snackbar into the try block would also work. The early return keeps the structure matching the revert listener, though. AnnotateImageView.imageEdited is set before the rename and stays set on failure, which is probably worth a look. A test should check that a mount failure shows the error dialog, shows no snackbar and leaves the filenames unchanged.